The background image load on the start screen can race with screen teardown. If the screen is closed while the worker thread is loading, the load can crash on a cleared reference, bring the cleared holder back to life, or leave a freshly decoded bitmap unreleased. Loading must coexist with teardown: once the screen is shutting down, a pending load should stop cleanly and release anything it decoded. No crash and no leaked bitmap memory.

Today the Runnable that `loadBitmap` submits to `mExecutorService` reads and writes the `bitmapData` field directly and repeatedly. It creates it if null, reads `bitmapData.bitmap`, decodes `R.drawable.startshow_bg` when needed, stores it back, and posts `bitmapData` to EventBus. Meanwhile the teardown code recycles `bitmapData.bitmap` and sets `bitmapData` to null, with no coordination. A worker between those reads can dereference null, recreate a holder after teardown, or store a bitmap that nobody recycles.

I'll guard both sides with the activity's monitor. The worker takes a local snapshot, `data`, of the holder under the lock and uses only that from then on. Before it creates or stores anything, it checks `mExecutorService.isShutdown()` under the lock. If shutdown has happened after the decode, it recycles the bitmap it just made and returns. Teardown does its recycle-and-null inside the same lock. The slow decode stays outside the lock so the UI thread never waits on it. A volatile field or an unlocked shutdown check would still leave a check-then-act gap. This relies on the executor being shut down before the teardown's synchronized block runs. Teardown probably does that earlier in the same method, but I still need to confirm the ordering there.

A late post of an already-stored bitmap is still possible. The existing comment says `onLoadBitmap` skips recycled bitmaps, and the subscriber is unregistered afterwards. A test should run teardown while a decode is in flight. It should check that nothing throws, that `bitmapData` stays null afterwards, and that the bitmap decoded after shutdown ends up recycled.